The alerts screen's subscription to user-session updates still reaches into the repository and its store through raw fields and an unclear scheduler constant. The rest of the app has moved to the accessor-based user session API, so this screen needs to follow it to stay buildable and consistent.

Right now the fragment casts `dataSource.userRepositoryInterface` to `UserSession`, reads `store.changes` directly, and subscribes on `TypeHolder.typeThree`. It then observes on the main thread, because the consumers update views, and passes two `ResultConsumer`s: index 0 handles items and index 1 handles errors. The presenter is already being moved to `getUserRepositoryInterface()` and `getProperties()`. Other screens are also dropping the old repository type for `UserSession`. Probably the raw fields are not public any more, so this call site has to go through the accessors too. I'm switching it to `getUserRepositoryInterface()`, `getProperties()` and `getUpdates()`, and subscribing on `TypeHolder.THROWS_TOKEN`.

I'm keeping the stream wiring as it is. That means the same `observeOn(SchedulerProvider.mainThread())`, the same consumer indices, and keeping the `Disposable` so `onPause` can dispose it and resumes don't pile up subscriptions. I still need to check that `getUpdates()` emits what `store.changes` did, and that `THROWS_TOKEN` resolves to the same scheduler as `typeThree`. A test should check that an update emitted after resume reaches consumer 0 on the main thread and an error reaches consumer 1. It should also check that a pause/resume cycle leaves exactly one live subscription.